When a drop-down button has rollover turned off and its popup menu is opened and then closed, rollover comes back on anyway. The button's rollover setting should be the same after the popup closes as it was before the popup opened, so callers' configuration is respected.

Right now popupMenuWillBecomeVisible disables rollover on SimpleDropDownButton and forces the model into the rollover state, so the button looks pressed while the menu is open. popupMenuWillBecomeInvisible then calls setRolloverEnabled(true) unconditionally. Any button whose rollover was off, whether set by a caller or by the look and feel, ends up with rollover on after a single use of the popup. The fix is to store isRolloverEnabled() in a field just before it is disabled, and to restore that stored value when the menu hides. I still clear the model's rollover flag afterwards, the same as today.

I prefer storing the state over restoring a fixed default because only the button knows what it was before. One thing to check: if "will become invisible" could ever fire without a matching "visible" event, the field would still hold false and rollover would stay off. The listener is removed on hide, so that probably doesn't happen. A test should open and close the popup on buttons with rollover initially true and initially false, and assert that isRolloverEnabled() returns the original value afterwards.